When a registration round fails its first attempt, the caller's completion callback fires false right away, even though retries are still scheduled and may well succeed. Callers treat registration as failed while it is still in progress, and since the callback answers only once, a later success is never reported to them. The callback should report the round's real outcome: success as soon as any attempt succeeds, and failure only after the last retry has failed.

Right now runRound returns a boolean, and the round runnable passes that value to callback.onDone, guarded by answered.compareAndSet. When attempt 0 fails and RETRY_DELAYS_MS still has entries, runRound posts the next attempt on the handler and returns false immediately. The callback therefore fires false, answered flips to true, and the result of any later retry is lost. The retry path discards the return value of the recursive call anyway, so nothing can carry the real outcome back to the caller.

I'll make runRound report its outcome through a completion callback instead of a return value, and pass that callback along to each scheduled retry. It fires true on the first success and false only on the terminal branch, after lastRoundFailed is set, running is cleared and notifyRegisterFinished(false, ...) is sent. The retry branch just returns. Reusing TimedCallback as the parameter type avoids a new interface, and the existing answered guard still makes sure the caller hears only one answer, which matters when the timeout fires first. Some other path may read runRound's result; that still needs a check. Tests should pin down that a first failure followed by a retry success gives exactly one onDone(true), that exhausting every retry gives exactly one onDone(false) after the last attempt, and that a timeout firing before a late success still leaves a single answer.